The main menu screen positions its text with raw numeric anchor values such as 0x20|0x01 and 0x14 in its drawText and drawScrollingText calls. Readers have to recall the MIDP bit values to tell where each label is anchored, and a mistyped number would still compile without complaint. The other screens are getting the same cleanup for their font arguments. I want every anchor on this screen written in a form that states its meaning, so the code is easier to review and keep correct. The menu must look exactly as it does today, with no label moving.

In the sub-menu branch of MainMenuScreen's paint, "Trò chơi mới" and "Để tiếp tục trò chơi" are drawn through GraphicsUtil.drawText at the screen centre, (240>>1) across and around (320>>1) down. Their anchor is 0x20|0x01. The two scrolling notices, which depend on noAccount and subIndex, use 0x01 | 0x20, and "Quay trở lại" at the lower left uses 0x14. In MIDP, 0x20 is Graphics.BOTTOM, 0x01 is Graphics.HCENTER, and 0x14 is 0x10 | 0x04, which is Graphics.TOP | Graphics.LEFT. The code works. The only trouble is that nothing in the source says so, and a reader has to decode the bits by hand.

I'll replace each literal with the named Graphics constants it already equals. That means BOTTOM | HCENTER for the centred menu items and scrolling lines, and TOP | LEFT for the back label. The values stay bit-for-bit the same, so the positions, colours and the noAccount and subIndex conditions are untouched. I'll keep whichever OR order each call already has, BOTTOM first for the drawText calls and HCENTER first for the scrolling calls. Order has no effect on the result, so there's no reason to reshuffle.

I also considered adding local constants or a helper for "centred bottom". That would just put a second name on something MIDP already names, and the other screens use Graphics.TOP | Graphics.LEFT directly. The font cleanup in HelpScreen, TitleScreen, GameChannelScreen, AboutScreen and MenuScreen follows the same approach, swapping Font.getFont(0,0,...) and the 8 and 1/0 arguments for FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. Using the platform constants everywhere keeps the style consistent. The file must already import javax.microedition.lcdui.Graphics, since paint takes a Graphics g, so no new import should be needed. I still want to confirm that drawScrollingText and GraphicsUtil.drawText pass the anchor through unchanged rather than testing for particular literal values.

Nothing here should change behaviour, so a test mainly needs to confirm equivalence. It should check that Graphics.BOTTOM | Graphics.HCENTER equals 0x21 and Graphics.TOP | Graphics.LEFT equals 0x14. It should also render the sub-menu for subIndex 0 and 1, with noAccount both true and false, and compare the result against the current output to make sure no label or scrolling line has moved.